Several test comments open with labels such as "job 7:" or "rule:" that point to some outside numbering or checklist a reader can't look up. The comments should just say what each test checks, so they make sense without that context.

Right now the comment on `scansClearsAndOpensType` in WechatCleanTest starts with "job 7:", and the one on `viewModelScanAndClear` starts with "rule:". AppUninstallActivityTest and FileListActivityTest use the same scheme, with "job 5", "job 6" and more "rule:" prefixes. The text after each prefix already describes what the test covers, such as sizes and rows, one-key clear, or the 32-char accounts. The prefix only ties the comment to a numbering that doesn't exist in the code, and that numbering will go stale or confuse newcomers.

I'll drop the prefix and keep the rest of each comment word for word. I won't rewrite the descriptions or turn them into KDoc, because that would widen the change for no gain. No behaviour changes, so the tests themselves and their assertions stay as they are. I should still search the other test files for leftover "job N:" or "rule:" markers so the cleanup is consistent. There's nothing new to test. The suite just needs to compile and pass unchanged.